The navigation-direction notification fragment does not work as a normal Fragment. It calls helpers named h(), U() and K(), and overrides p1 and y0. These names are unclear, and as far as I can tell the Fragment API has no methods by those names. Because of this, the visibility and resume hooks probably never run, so the host activity is not told when the fragment's data is ready. The activity-based calls may not even compile. The fragment should follow the standard Fragment lifecycle, the same way the sibling fragments already do.

This fragment shows a navigation arrow icon and text from a bound service. It goes through the host activity for a lot of work: showing toasts, building the DebugLogStore, casting the host to NavigationActivity for callbacks, binding and unbinding the WDS service, and looking up the ImageView and TextView when messages 1107 and similar arrive. All of these calls go through h(). The visibility logic is spread across an override called p1(boolean) and an override called y0(). p1 calls super.p1 and, if the fragment is visible and U() is true, calls callbacks.onDataFragmentLoaded(). y0 calls super.y0 and then p1(K()). The log message in that catch block already says "onResume setUserVisibleHint", so the intent is clear even though the names are not.

The cause is that these names do not match the Fragment methods they are meant to be. The code reads as getActivity(), setUserVisibleHint, isResumed(), onResume and getUserVisibleHint, but under other names. With @Override on p1 and y0, the build probably fails. Even if it built, the framework would never call p1 or y0, so onDataFragmentLoaded would never fire. ExitActionFragment and DestinationFragment already use setUserVisibleHint and onResume in the same pattern. Their remaining U() and K() calls are being fixed at the same time, and NotificationResponsesFragment is getting the same getActivity() cleanup.

I'll map each odd name to its standard counterpart and leave the logic and structure as they are. I considered replacing setUserVisibleHint with the newer max-lifecycle approach, since that API is deprecated. That would make this fragment behave differently from its siblings and would need changes in whatever pager adapter hosts them, so it is out of scope here. Keeping the same pattern across all three fragments also makes a later migration a single sweep. One check: onResume calling setUserVisibleHint(getUserVisibleHint()) does not loop, because setUserVisibleHint only calls super and the callback and never calls back into onResume.

There are edge cases around getActivity() returning null. That can happen in the unbind path or when a service message arrives after the fragment has detached. The unbind and bind calls sit inside try/catch blocks, so a null there gets swallowed or logged. I still need to check whether the findViewById lookups in the message handler are fully covered by a catch. If the cast to NavigationActivity fails, only the error is logged, and callbacks stays null until the callback call fails inside its own try. This file already binds to WDS.class, so unlike the siblings it needs no service class change. I should also search the other changed files for any leftover h(), U() or K() calls.

A test should pin down the lifecycle contract. Calling setUserVisibleHint(true) before the fragment is resumed must not call onDataFragmentLoaded. Resuming a fragment whose visible hint is true must call it once. Resuming with the hint false must not call it. A second test should confirm that starting the fragment binds WDS through the host activity, that tearing it down unbinds it and clears mBound, and that a 1107 message updates the text view in the activity's layout.